The OnlineD menu code carries redundant casts and a needlessly verbose ternary. These add noise, draw IDE and lint warnings, and hide the real types. The cleanup should leave behaviour unchanged, in step with similar tidying in the neighbouring online menus and the players view.

In OnlineD, the name-drawing loop casts `line.get(j)` to String. Since `line` is probably already a typed list of strings, that cast does nothing. `setTime` computes `vis` as `time > 0 ? true : false`, which is just the comparison itself. `rundo` casts `getAlpha()` to float, and that cast is redundant if it already returns a float. None of these is a bug. They are warnings and clutter. I'll drop the casts and use the bare comparison. I won't rework any logic, because the goal is zero behaviour change.

Edge cases: if `line` were a raw list, removing the cast would break compilation, so I need to confirm its element type. Likewise, `getAlpha()` must return float, not double, or the assignment fails. Either way the compiler catches it. Alongside this, OnlineB drops its casts when adding elements, along with an unused import, and PlayersView stops casting the literal 0 to double. There is no new behaviour to test. A build plus the existing fade and Yes/No visibility behaviour should be enough to confirm it.